The generated message classes in the model and proto packages do not agree on their shared helpers. Some build parsers from a numbered parser class, others from a differently named one. Hash seeding and field mixing go through several helpers that share a job but differ in name and package, and descriptors come from both AttributesProto and ProtoDescriptors. NamedFilter is one of these classes. The goal is for all of them to use a single parser approach tied to their own default instance, one hash combiner, and one descriptor holder, so the code is consistent and easier to maintain.

Right now NamedFilter creates its parser as IndexedParser(23). That ties it to a numeric index that some other code must resolve, and nothing in the class itself links that number to NamedFilter. hashCode seeds itself through Hashes.seed and reads its descriptor from AttributesProto, while field mixing already uses app.util.HashCombiner. The companion classes have the same problem with MessageParser, DescriptorHasher and the other hashing helpers. I want every one of them to use DefaultInstanceParser, built from a supplier that returns the class's own default instance.

The supplier is a lambda, () -> defaultInstance, so it is evaluated lazily. In NamedFilter's static block the default instance is already assigned before the parser is constructed, so the order works either way. I will still use the lambda to match the other classes. Seeding will use the combine overload of HashCombiner that takes a descriptor, with the same 779, 37, 1, 53 arguments, and the descriptor will come from ProtoDescriptors.namedResourceDescriptor. Since the constants stay the same, I expect the hash values to stay the same, provided combine(descriptor, …) computes what Hashes.seed computed. That needs to be checked. The builder class passed to ensureFieldAccessorsInitialized is cast to a raw Class so it satisfies the generic signature. The same cast goes into NamedResource, ResourceDescriptor, ResourceConfig and EventMessage.

Once the last users are gone, the old imports for Hashes and IndexedParser can be dropped. Any other code that still refers to them needs a look first. Tests should check three things: parsing through the new parser yields messages whose default is NamedFilter.defaultInstance, equal messages have equal hash codes, and the hash codes match the values the old seeding produced.